The visibility binding adapters have inconsistent names: the user detail screen calls one visibility helper while the withdraw screens call another. That makes the shared adapter class harder to follow. All screens should use one consistently named visibility adapter, with no change in behaviour.

In the user detail binding, tvRemark's visibility goes through DataBindingAdapters.bindVisibility with inviteDataNoteNotEmpty. Its text is set from remarkText in the same dirty-flag block, so both still change together. The withdraw and withdraw detail bindings call DataBindingAdapters.visible for the same show-or-hide job. I am settling on one name, bindVisible, and using the bind prefix as the other adapters are renamed too: setTextPoint becomes bindIntegral, setTextsColor becomes bindWithdrawDetailTextColor and bindStatusStyle becomes bindAuditTextStyle. The cause is just naming drift, so the fix is a rename at each call site. I am not adding a wrapper that keeps both names alive.

The adapter class itself has to rename or merge the old helpers. Before merging, I still need to check that bindVisibility and visible treat false the same way, for example GONE against INVISIBLE. Otherwise tvRemark could change layout. Any other callers of the old names probably also need updating. A test should check that tvRemark is shown only when the note is non-empty and still gets remarkText.